The calculator screen and several other activities call the status-bar helper, the image loader and the HTTP client through short, unclear names such as c_2.c, image.loader.core.ImageLoader and b.d.a.a_2. Nobody can tell what these calls do, and they don't line up with the real library APIs. The goal is for these call sites to use the libraries' own documented classes and methods, with behaviour left as it is now.

In the calculator activity, onCreate colours the status bar dark_grey through c_2.c(activity, color). The ad image is loaded by a BitmapRequest built from image.loader.core.ImageLoader.with(mContext).load(adInfo.getPic()).asBitmap(), and then given centerCrop, dontAnimate and into(ivAdPic). The calls are written the Glide way, and the status-bar call takes the arguments setStatusBarColor takes. So I'll point these sites at com.bumptech.glide.Glide with BitmapTypeRequest<String> and at StatusBarCompat.setStatusBarColor. The call chains stay as they are, and the ad image height still comes from width * 4 / 3. I could add an alias or wrapper instead, but that would keep the unclear names around. Using the library names directly makes the code readable and lets the build resolve against the real artifacts.

The same rename touches other files. The settings and enhancement screens and the ad pager adapter need the same Glide change. Where a request loads a drawable resource id, the type is BitmapTypeRequest<Integer>. The WeChat entry activity and HttpUtils move from the b.d.a calls to OkGo, using StringCallback's onSuccess and onError and Response's body() and code(). The build files probably need checking so that these dependencies are declared. A test should confirm that the status bar colour and the centre-cropped ad image are unchanged.